The live-room UI test does not exercise two paths. Nobody checks that tapping the gift button opens the gift list dialog and that the gift list API gets called. In the red-packet send dialog, nobody checks that sending with an empty amount is rejected with the "请输入红包金额" prompt and fires no request. The test also doesn't confirm that a valid send launches exactly one red bag. Please extend the test to cover these, so regressions in gift opening, empty-amount validation or double submission get caught.

The existing LiveTest flow opens the guard dialog and checks its text, then taps the avatar to open the user card. After that it inspects the request log for barrage, favorite, chat and guard-list calls. It never touches btn_gift, so the gift dialog and its backing request are untested. In the red-packet section it fills money, count and title, picks rb_lucky and sends. It then checks for the ESLiveRoomLaunchRedBag request and the "红包已发出" toast. It never tries an empty form, and a duplicate launch would still satisfy the plain contains check.

For the gift, I plan to click btn_gift right after the guard check and idle. I'll fetch the dialog tagged "giftList" with the existing dialog helper, which probably fails if the tag is missing. Then I dismiss that DialogFragment through the support fragment manager before tapping the avatar, so the user card check isn't fighting a stacked dialog. I'll also assert the log contains "/api/ESLiveRoomGift". I'm only matching the path, because I'm not sure of the exact parameters, so that still needs a look.

For the red packet, I'll press btn_send before filling anything and assert the "请输入红包金额" toast. After the valid send, I'll count ESLiveRoomLaunchRedBag occurrences by splitting the log with limit -1 and expect exactly 1. That pins both things at once: the empty attempt made no request, and the real send didn't double-fire. The existing full-parameter contains check and the success toast check stay as they are.